Methods built from source come out thinner than the same methods loaded from compiled classes. Their annotations are dropped. Abstract, interface and native methods are not flagged as having no body. Members of an annotation type lose their default values. Parameter positions are absolute file lines, where the argument model expects lines relative to the method. Modifiers should also be translated the same way the compiled-class loader does it. The aim is for source- and binary-built models of one class to agree, so that analyses over the model see each method's annotations, whether it has a body, and its annotation defaults.

Today both creation paths in this factory build either a JavaRoutineDec (void return) or a JavaFunctionDec (anything else, constructors included). They translate modifiers with ModifierSet.translate, link the type parameters and add formal arguments. That is all they record. Nothing reads the annotations on the declaration or looks at whether it has a body. For annotation type members, the default clause is ignored. The binary side, ClassConstructor, translates modifiers through UtilityBinaryClass.translate. So the two construction paths can encode the same Java modifiers differently, and I want both to go through the same translation.

For the deferred flag I set it from whether the declaration has a body, md.getBody() == null, rather than from the abstract modifier. Interface methods are implicitly abstract without writing the keyword. Native methods also have no body while not being abstract. The body check covers all three cases. Interface default and static methods do have bodies and so correctly stay non-deferred. Annotation type members never have a body, so on that path I simply mark them deferred.

Annotations come from md.modifiers() through JavaClassDefFactory.createAnnotations, which the other new factories already use for fields and formal arguments. I pass the method's own line there. The argument factory passes 0 because its positions are relative. The declaration variable jmd is typed as a general MethDec, so I cast to JavaRoutineDec to reach getAnnotations(). JavaFunctionDec is a subtype of JavaRoutineDec, since ClassConstructor assigns one to a JavaRoutineDec variable, so the cast holds for both branches.

The formal argument line changes from visitor.getLine(svd) to visitor.getLine(svd) - line. JavaFormalArgumentFactory documents its line parameter as relative to the method's line, so passing the absolute line is simply wrong today. A parameter on the same line as the method header should come out as 0.

For annotation members with a default, I store it on the enclosing annotation type via addDefaultValue. The value is a ManifestConstant holding the default expression's source text, typed with the member's return type. This mirrors how JavaAttDecFactory keeps field initializers as text. The cast of classDef to JavaAnnotation should be fine because annotation type members only occur inside annotation type declarations. If that path is ever reached with another kind of class, it would fail loudly. Members without a default add nothing. The NameUtility import now points to the source-construction package, and I still need to check that every other reference moved with it.

A test should check these cases:
- an abstract class method, an interface method and a native method all come out deferred, while a concrete method and an interface default method do not;
- a method annotated with, say, @Deprecated carries that annotation reference;
- a parameter declared on the method's own line gets line 0, and one on the next line gets 1;
- an annotation type member with a default has that default text recorded against the right member, and one without a default has none;
- a source-built class and its binary-loaded counterpart end up with equal modifier values for the same methods.